The sales list with paid amounts builds its own copy of the voucher-listing query: the same item count, group filter, date order and parameter binding that the shared voucher list already provides. The two can drift apart, and a fix to one would miss the other. It also names the CASH ledger by the bare number 1, which gives no meaning and breaks if the cash ledger's id is ever defined elsewhere. I want sales-with-receipts to go through the common listing and to refer to the cash ledger by its name. Its results must stay the same.

Today withReceipts creates its own DbLoader. It writes out the full SELECT with the ITEM_COUNT subquery and a PAID_AMOUNT CASE expression, filters on the sale group and the date range, and orders by date and id. It then binds 1, VchGroups.RECEIPT, VchGroups.SALE, from and to. VchList.list already does everything except the extra column. The only reason for the copy is that list has no slot for a column with its own parameters. The hard-coded 1 stands for cash, and the Javadoc even has to say "(ledger 1)" to explain it.

The narrow fix is to give VchList a second list that takes extra columns, which are SQL starting with a comma over M, plus their parameters. The existing list(filter, params) then delegates with empty columns. Parameter order is the main trap. The columns sit before the WHERE, so their parameters must be bound before vchGroup, and the filter parameters after it. I considered having SalesList append to the filter instead, but the paid amount is a selected column, not a condition, so it can't go there. Passing one flat parameter array would make the caller know where vchGroup falls, which is fragile. Ledgers.CASH replaces the literal 1. I should check that it really holds the cash ledger's id, probably 1.

The shared query writes VCH_GROUP, VCH_DATE and ID without the M prefix. In the outer scope these resolve to M, so the subqueries over A, R and S are not affected. The group comes from vchGroup rather than VchGroups.SALE, so I need to confirm that SalesList sets it to the sale group. The other callers of list keep their behaviour, because the delegating form adds an empty string and binds nothing extra.

A test should confirm several things. A sale to the cash ledger is paid in full. A party's receipts settle its sales oldest first, each capped at its net amount and never below zero. Ties on date break by id. ITEM_COUNT is still filled. Only sales inside from–to come back, in date then id order. A plain list call on another voucher group should return what it did before.